In the hotel list screen, picking "全部" under hotel type also resets the area filter, and picking "全部" under area also resets hotel type. The label "全部" appears in every filter column, so the lookup cannot tell which column it came from. Each column should act on its own filter only: choosing "all" in type clears only the type, and choosing "all" in area clears only the area. Price ordering should keep its current behaviour.

Right now onFiltrate gets only the chosen label as a string. It walks the keys of hotelTypeMap, addressMap and priceSortMap and applies whatever matches. The type list, the area list and the price list all contain the same label "全部", and it is a key in all three maps. So a "全部" pick from any column matches the type map and the area map and sets both to id 0, clearing both filters. In the price map "全部" maps to 0, which the existing comment says changes nothing. The fix that fits the code is to make the labels unique per column. I rename the type entry to "全部类型" and the area entry to "全部区域", in both the display lists and the maps, so a label matches in only one map. Passing the column index through the callback would also work, but that changes the callback's signature and the caller, which is more work. The price column keeps "全部", and since no other map has that key any more, picking it still changes nothing.

Other parts may still depend on the literal "全部", such as layouts, a default header text, or code that resets the filter bar. Those need a check, and any string resources or other maps should be renamed the same way. A test should pick "all" in the type column and confirm the area id is unchanged, then do the reverse. It should also pick price "全部" and confirm neither filter moves.